The second home-page promotion slot is a full copy of the first slot's activity, with only the title and page name changed. Any fix to how a promotion page opens in KeMu has to be made twice. The second slot should share the first slot's behaviour and keep only its own title and page.

IndexPage2 currently repeats IndexPage1 line for line. In onCreate it calls findViewById and initView, findViewById is empty, and initView puts "title" and "des" as "促销活动二" and "url" as Constants.SERVER_URL plus "page/promo2" into a Bundle. It then opens KeMu and calls finish. IndexPage1 does the same with "促销活动一" and "promo1". Since IndexPage1 is being changed to hold protected title and page fields and to build its bundle from them, IndexPage2 can extend IndexPage1 and set those two fields in its constructor.

Setting the fields in the constructor is fine: it runs after IndexPage1's field initialisers and long before onCreate reaches initView. The URL must still come out as SERVER_URL + "page/promo2", and "des" must still equal the title.

A test should open IndexPage2 and check that KeMu receives the title "促销活动二", the des "促销活动二" and the url ending "page/promo2". It should also check that IndexPage2 finishes itself. A matching check on IndexPage1 should confirm its values stay the same.